Binding the current page in the cartoon reader depends on explicit downcasts of entries taken from the pager adapter's page list. This is noisy and gives no compile-time check of the element type. The page list should be typed so that callers receive page items directly, with no casts.

In two places in ActivityCartoon, a position or target index is bounds-checked against pagerAdapter.getPages(): it must not be null, the index must be below size() and at least 0. The code then passes the element to bindPage along with getPrimaryPage(), casting it to CartoonPageItem first. That cast is needed because getPages() probably returns a raw or loosely typed list. The real fix belongs in the adapter. Its page collection should be declared as a list of CartoonPageItem, so get() already returns the right type. Once that holds, these call sites can drop the cast. I prefer this to keeping the casts, because a cast only moves a wrong element type into a runtime ClassCastException.

Other callers of getPages(), and any code that fills the list, still need a look. They have to compile against the typed signature, and anything that inserts non-page objects would now fail to compile instead of failing at runtime. The bounds and null checks here stay exactly as they are. A test should confirm that swiping to a valid position still binds that page to the primary view, and that out-of-range indexes are still skipped.